The bus estimate download method opens an HTTPS connection on each run and never closes it. This holds on to network resources and connections, especially when downloads repeat or fail partway. Every connection the method opens should be released once it returns, whether it succeeds or throws.

Right now the download method declares its HttpsURLConnection inside the try block, casts it from openConnection on realUrl, sets GET, and uses it. Nothing ever calls disconnect on it. The catch(Exception) branch just returns false, and the normal path returns result. So both successful and failed runs leave the connection open. If the downloader runs often, these connections probably pile up.

My fix is to declare con as null before the try, assign it where the connection is opened, and add a finally block that calls disconnect when con is non-null. Finally is the right place because the catch returns early, and cleanup has to run on that path too. The null check handles failures that happen before the connection exists, such as a bad URL or an exception earlier in the block. I need to confirm that no code after the try still reads from con's streams, since disconnect would cut them off. A test should check that disconnect runs once on success, once on exception, and not at all when openConnection is never reached.